The live chat poller dies when a network error occurs, such as a dropped connection or a timeout, because only service error responses get retried. A brief connectivity blip should be retried like a service error and should count toward the same five-failure limit, so that chat polling does not stop permanently.

Right now the polling loop in LiveChatThread catches only GoogleJsonResponseException. On that exception it prints the stack trace, increments errorCount, sets the next delay to one second, and stops the loop once errorCount reaches five. Any other I/O failure, such as a socket timeout or an unknown host, is not caught there. It probably escapes to an outer handler and ends the thread on the first hiccup. Since GoogleJsonResponseException is an IOException, I can widen the catch to IOException. Service errors keep behaving exactly as they do now, and network errors join the same retry-and-count path. Adding a second catch block would only duplicate that logic. I also have to update the comments that say only service errors count.

The counter still never resets after a good poll, so the five-failure cap stays cumulative. A test should check a few things: a thrown IOException that is not a GoogleJsonResponseException leads to a one-second retry; polling succeeds after it; and five total IOExceptions of either kind end the loop. I should also check whether the outer handler's own IOException catch still needs to exist.